In CitySelectFragment, the boolean parameter of updateSelection is named `broadcast`, but it actually tells whether the selection comes from the left (parent) list. The misleading name makes the method hard to read and invites misuse. Rename it to say what it means, with no change in behavior.

Right now updateSelection(int position, boolean broadcast) branches on that flag. When it is true, it stores the position in leftSelectedPosition and loops over the entries before it, touching selectedParent.getChild(). So the flag really chooses between updating the left-list selection and some other path. It does not send or broadcast anything. The caller that refills childCities even has to explain itself in a comment ("With broadcast true, this records the position as the highlighted parent"), which shows the name does not carry the meaning. Renaming the parameter to isLeft makes the call site read correctly, so I also update that comment to refer to isLeft.

I rename rather than split the method or add an enum. That keeps the change small and leaves the signature's type and the call sites unchanged. This is a pure rename, so behavior stays identical and no test needs to change. I still need to check any other callers passing false to confirm they mean the right-hand list.